The dial-out click handlers declare a local `phoneNumber` only to hold a `tel:` URI for one call. That local shares its name with the outer `phoneNumber` the same handler checks with `CarrierUtils.getCarrier`, which makes the code confusing to read and flagged by linters. Clean this up so each handler dials exactly the same numbers on the same SIM slot as before.

In the failure dialog's click listener, the handler checks `CarrierUtils.getCarrier(phoneNumber)` against 联通 and 移动. Inside each branch it then declares a new `String phoneNumber` holding "tel:10010" or "tel:10086" and passes it to `SimCallUtils.callWithSim`. The confirm dialog does the same with "tel:*92" plus a fixed number. The carrier check reads the outer variable, and the inner one only lives for one call. So behaviour is probably correct today, but a reader has to work out which `phoneNumber` each line means. The simplest fix is to pass the literal URI expression straight to `callWithSim`. I prefer that to renaming the local, because the value is used once and a new name adds nothing. The branch conditions, `simSlot`, the analytics events, the dialog dismissals and `ActivityStack.finishAll()` all stay as they are.

The same kind of tidy-up fits the sibling activities. Settingactivity has two single-use `POLICY_SIMINFO` keys. DetialActivity has the `isDigits` alias, the `CheckBox` temporary and a redundant `new String`. OpenUpActivity has the `boo` flag. A check should confirm that each button still dials the identical URI on the same slot, and that `isDigits` still throws on null and returns true for an empty string.